When a month-page date is typed, the window anchor is shifted by the computed day count but lands almost exactly where it started. The count is applied in seconds instead of days. The anchor should move by whole calendar days so navigation and displayed dates line up.

In `StateFunction`, the typed text comes from a `TextInputValue` cast. When a window result exists, the anchor is built from `Dates.plusUnits(date, dayCount, TimeUnits.SECOND)` combined with `relativeDay.time` and the default zone id. The field is named `dayCount`, yet the unit is `SECOND`, so adding it to a date probably moves nothing or truncates. Either way the anchor misses the intended day. The same mistaken unit recurs in the event detail loader (the 365 and -7 window bounds, the `endDate` day offset, the 30-unit expiry) and in `PageNavigator` (the +1 cutoffs). I am fixing all of them together to `TimeUnits.DAY` rather than patching one caller.

The text-field type also needs attention. The rest of the code base is moving to `TextFieldValue`, whose content the parser reads as `.text.text`. I am switching the cast here so it matches what `EventDetailLoader` now stores in the month state. If the two disagree, the cast fails at runtime. Tests should check that a `dayCount` of N shifts the anchor's date by exactly N days and keeps its time of day. They should also check that zero and negative counts behave, and that a month boundary is crossed correctly.